The 今日 (today) tab in the main index screen isn't wired up. The activity's tab switch has no case for TAB_TODAY, so no home page is created for it. Re-tapping the tab doesn't refresh it, the back key isn't passed to it, and a push notification carrying a category id doesn't open the matching page. The today tab should behave like the other tabs: it should show the home feed, refresh on re-tap, handle back, and follow pushes.

Right now IndexActivity has three places that switch on the tab index: building the fragment, handling a re-tap, and routing the back key. Each of them has only placeholder comments plus a default branch, so TAB_TODAY gets nothing. In onNewIntent, when INTENT_FROM_TYPE is set and an IntentDataBean exists, the code marks pushed and forwards the intent to the current BaseChildFragment. That is all it does. The pushed category id is never recorded, so the home page can't jump to that classify. IndexHomeFragment already exists and IndexHomePresenter now loads the classify list from "today/home". What's missing is the wiring in the activity.

I'll return IndexHomeFragment.newInstance("tab_today") for TAB_TODAY, call IndexHomeFragment.refreshHomeData() on re-tap, and return IndexHomeFragment.handleBackKey(keyCode, event) for back. These are static calls. The presenter already keeps todayClassifyList statically, so the home state is effectively process-wide and the activity doesn't need to hold a fragment reference. I'll confirm the fragment exposes those statics. For pushes, I'll store intentBean.getCid() in CidStore and then call IndexHomeFragment.applyPushedPage() before the existing forwarding, so the page can pick its tab. One edge case: a push can arrive before the classify list has loaded, in which case the list is null or empty. applyPushedPage probably needs to wait for refreshData and then re-apply the stored cid. Tests should cover these cases: the today tab yields an IndexHomeFragment, a re-tap triggers a refresh, back is delegated, and a push with a cid selects the matching classify page.